The binding classes map views to their binding slots using raw numeric resource IDs such as 2131297915. Those numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its views by symbolic resource name so the mappings stay correct.

Right now the static initializer of FragmentExpressPageBindingImpl fills sViewsWithIds with two hardcoded integers, mapping them to slots 3 and 4. The comment says those slots hold the refresh layout and the header that go to the base constructor. The integers are frozen values from one particular build of the R class. If ids are added, removed or renumbered, these keys no longer match any view. mapBindings would then leave the refresh and header slots empty, and the base constructor would get nulls. Nothing flags this at compile time. I'll swap in R.id.refresh and R.id.header and import the app's R class. Referencing R keeps the keys tied to the real layout ids. A hand-maintained table of constants would go stale in exactly the same way.

The same literal 2131297915 appears in FragmentFindTabSelectBindingImpl, and 2131296907 does too. I'm replacing it with R.id.refresh and R.id.header there as well. The dialog, guide, scroll-home, express-list, express-select and scans bindings get the same treatment, including the torch drawables in ActivityScansBindingImpl. Slot indices stay exactly as they are. A test should inflate the express page layout and assert that the binding's refresh and header fields are non-null.